The code has several spacer helpers scattered across packages that all do the same job: take a composer and a sizing modifier and emit an empty gap. Screens such as the driver screen content use one, while other cards and overlays use others with different names. I want every call site to use one shared spacer helper, with gaps that look and lay out exactly as they do now. This makes the UI code easier to read and keeps spacing behaviour in a single place.

In this file, `DriverScreenContent` serves several composable bodies, and three of them build a row with a leading visual and a trailing label. The two loading branches draw an 18-unit spinner with `ButtonKt.spinner`, then call `Spacers.spacer` with `c_2.h(modifier, 10)`, then the "Se trimite…" or "Se verifică…" text. The launch branch draws a 22-unit car icon with `IconViews.show`, then calls `Spacers.spacer` with `c_2.k(modifier, 10)`, then the retry or first-launch wording picked by `coolState`. `Spacers.spacer` comes from `widgets`. Other files reach the same idea through `app.stats.W_2.c`, `DividerKt.spacer`, a lowercase `SpacerKt.spacer`, and `common.Spacer.render`, so there are five names for one operation.

I am pointing all of these at the single helper in `app.stats`. Its argument order is the same as the old helpers: composer first, then the modifier. That lets each call keep its existing modifier, and the 10-unit gaps here stay as they are. I am keeping the `h` versus `k` choice at each site as it is rather than unifying them. Those calls build different modifiers, and changing them would alter layout, which this task is not about. I am also not inlining a raw layout call at each site, because that would spread the detail around again.

The delicate part is composer group balance. The comments here stress that every start has a matching end, so the shared helper must not open or close groups differently from the old ones. That still needs a check. Once no callers remain, the old helpers can probably be deleted, but I should confirm that first. A test should render each branch and confirm the same gap width next to the spinner and the icon, with no composer group mismatch.